Several activities keep fields with vague numbered names, such as contentLayout2 in the sign-in calendar screen, that say nothing about what they hold. Give them descriptive names so readers can tell at a glance what each field is for. Behaviour must stay exactly the same.

In SignDayActivity the field contentLayout2 holds the LinearLayout found by R.id.sign_day_layout. After the grid adapter is set and the month label is filled in, the field is made VISIBLE. The "2" suffix suggests there is a second content layout, and there isn't one, so anyone reading the visibility call has to go back to the findViewById line to learn what it refers to. Naming it after its view id, signDayLayout, fixes that. The same vague naming shows up in other activities: actionBar2, url2, url3, inputMethodManager2 and requestCode2. I'm renaming those in the same pass so the cleanup stays consistent.

This is a pure rename of a private field. Nothing about the lookup, the layout id or the visibility logic changes, so all I have to check is that every reference in the class uses the new name. No test is needed beyond the build passing and the layout still appearing once the data loads.